When the chat opens the album switch in camera-only mode and the screen rotates while the camera is open, the photo never reaches the caller. After rotation the switch screen launches the camera a second time. It also loses track of where the first photo was to be written, and it has already told AlbumHelper it was destroyed, so the caller's callback is gone. A photo taken across a rotation should come back to the caller exactly once, the camera should not reopen, and the switch screen should then close.

Right now `onCreate` calls `choosePic()` or `takeCamera()` whenever the mode is one of the single-purpose modes. It does this on every create, so a recreated activity starts the picker or camera again. `mCameraOutputFile` is a plain field and is not saved, so after recreation it is null, and the result from the first camera launch has no file to read. On top of that, `onDestroy` calls `AlbumHelper.getInstance().onDestroy()` unconditionally. A comment there even notes that this happens after a config change too. So the caller's callback is probably dropped before the new instance can deliver anything.

The fix has three parts. First, save the camera output path in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle. Second, only launch the picker or camera when there is no saved bundle, because a saved bundle means the earlier launch is still pending. Third, skip the helper's `onDestroy` when `isChangingConfigurations()` is true, so the callback survives for the recreated activity. I prefer these over locking orientation in the manifest or declaring configChanges. Those would hide the problem for rotation only and still break on other recreations. Saving a path string is cheap, and a File would otherwise have to go in as a Serializable. Process death is a different matter: the helper's singleton state would be lost regardless, and that is beyond this fix.

One edge case sits in the camera result handling. When processing the photo throws, the code shows the "拍照失败" toast and otherwise does nothing. In a single-purpose mode that leaves an invisible activity with nothing to show, and a caller who never hears back. When the mode extra is nonzero I'll call `AlbumHelper.getInstance().cancel()` and `exit()`, so the caller gets a cancel and the screen closes. The dialog mode keeps its current behaviour.

For the test, I'll keep the Robolectric `ActivityController` from `openCamera` so I can call `recreate()`. Then I'll assert that the recreated activity starts no further `ACTION_IMAGE_CAPTURE`. I'll feed `REQUEST_CODE_CAPTURE_CAMEIA` with RESULT_OK, then check that exactly one answer arrives, that it ends with the original EXTRA_OUTPUT's last path segment, and that the activity is finishing.